When the user has asked to disconnect a BTLE sensor, or the link is already user-disconnected, an interruption still tears down the GATT and starts error recovery with BTLE_INTERUPTED. Interruptions in those states should be ignored and logged, so a deliberate disconnect is not undone by recovery.

Right now the interrupt handler in BTLEGattSM skips handling only while getState() is RECOVERING. In every other state it calls doGattDisconnectClose(true, true) and then recoverWithError(SensorConnectionError.BTLE_INTERUPTED). That includes USER_DISCONNECTING and USER_DISCONNECTED. So if something interrupts while the user is tearing the connection down, or after it is already down, the state machine goes into recovery. Recovery probably tries to bring back a link the user just dropped, and it reports an error the user never caused.

The smallest fix is to widen the guard so these two user states go to the same else branch as RECOVERING. I will also update its log message so it names user disconnect. The user-disconnect path probably closes the GATT itself, but I should check that, so that skipping doGattDisconnectClose here leaves no GATT open. A test should check that an interrupt in either user state does not change the state and does not start recovery, and that in other states it still does.